Several presenters compare SDK function ids against raw integer literals such as 687865887 and 687865883. Nobody can tell what these numbers mean, and they can drift silently from the SDK. The comparisons should refer to the SDK's named function-id definitions, and behaviour should stay exactly as it is.

The notify callback in AttentionClubListPresenter compares the result of uiData.getFuncId() against two bare integers. A match on 687865887 routes to view.handleAttentionClubList, and a match on 687865883 routes to view.handleAttentionClub. Nothing in this file explains which club operations those numbers represent. If the SDK ever renumbered them, this code would quietly stop dispatching. The SDK's club package exposes ClubDefine, and I plan to use its follow-list and user-follow ids, FUNC_ID_ASS_FOLLOW_LIST and FUNC_ID_ASS_USER_FOLLOW. The same cleanup is happening across the other presenters with FriendDefine, GroupDefine and QLContentDefine, so the approach should be uniform.

A local private constant would be simpler, but it would still duplicate the SDK's numbering, so I'm referencing the SDK's definitions directly. I still need to confirm that those two constants equal 687865887 and 687865883 respectively, so that routing does not change. A simple test can deliver UIData carrying each id and check that the matching view handler fires. Any other id should reach neither handler.